The muhurtha detail screen builds its date rows by joining the day with a column looked up under an empty name. That lookup finds no real column, so the row label never shows the weekday. It probably yields garbage or fails at runtime. This happens on every branch of the screen: the general listing, the मुंडन मुहूर्त listing and the other titles. Each row should read as the day followed by its weekday, the same way the festival and muhurtham lists show it.

Today `MuhurthaDetailFragment` builds the `count` label in three places from `cursor.getString(cursor.getColumnIndex("day"))` plus a space plus `cursor.getString(cursor.getColumnIndex(""))`. `getColumnIndex("")` is looked up with an empty column name, so it probably returns -1. `getString(-1)` then either throws or gives nothing useful, depending on the cursor implementation. The intended second half of the label is clearly the weekday. The matching list fragments that read the same kind of rows, `MoogurthamListFragment` and `FestivalListFragment`, are being corrected to `"weekday"` at the same time, with `"yokam"` in the muhurtham list.

The fix is to name the column `"weekday"` in all three spots: the first loop, the मुंडन मुहूर्त branch keyed off the `fess_title` preference, and the else branch. I'll keep the existing lookup-by-name style rather than switching to numeric indexes, because the rest of the method addresses columns by name and positional indexes would silently break if the query's column order changes.

I still need to confirm that the tables queried for each muhurtha type actually expose a `weekday` column with that exact spelling and case. If one of them lacks it, the lookup would still fail for that type. A test should load each branch's cursor and check that every inflated row's text is the day value, a single space, and the weekday value. The मुंडन मुहूर्त title needs its own case, since it takes a different branch.